The base activity and fragment save and restore their view state through Icepick, but they call it through opaque single-letter methods (`b`, `d`). Readers cannot tell which call saves and which restores. The calls should state their purpose plainly so the state-handling code is readable and easy to maintain.

Today `LegacyBaseActivity` calls `Icepick.b(this, savedInstanceState)` in its creation path, just before registering with EventBus. It calls `Icepick.d(this, outState)` in `onSaveInstanceState` after the super call. The fragment base class does the same in `onActivityCreated` and `onSaveInstanceState`. Only the enclosing methods and the inline comments show which call restores and which saves. I am switching the activity and the fragment to `restoreInstanceState` and `saveInstanceState` together, so both base classes read the same way. The order of calls and the comments stay as they are.

The Icepick class has to expose those two names, probably as a rename of `b` and `d`. Any other callers of the short names still need a look so nothing is left calling a method that no longer exists. The odd `EventBus.getDefault().m(this, 10)` call nearby is out of scope here. A test should check that a state field round-trips: saving into a Bundle and restoring from it gives back the same value, and a null bundle on first creation does nothing.